The shared throw helper carries outlined Kotlin throws (throwIllegalState, throwFailure, rethrow) that the Kotlin coroutine classes call instead of the plain stdlib error(...). An unknown serialization field index also surfaces as an unclearly named exception type. Callers should use the standard Kotlin idioms, and an unknown field should raise kotlinx.serialization's UnknownFieldException.

Today, when ThrowHelper sees an unknown field index, it builds the message "An unknown field for index " plus the index via cf5.n and throws gm6. That type name is unclear, so callers cannot meaningfully catch it. The message and the call site suggest it means kotlinx.serialization's UnknownFieldException, so I import that and throw it directly. The message text stays the same. At the bottom of the class sit three stdlib-style helpers. throwIllegalState and throwFailure both just throw IllegalStateException(message), and rethrow sends a cause through sneakyThrow. The coroutine state machines (PushSdkCoroutine, ArrayScanCoroutine, ResolveServiceIdsCoroutine, TimedCallCoroutine, DelayedFloatCoroutine) call throwIllegalState with "call to 'resume' before 'invoke' with coroutine", which in Kotlin is simply error(...). I switch those calls to error and delete all three helpers. I keep sneakyThrow itself because it is still used above.

Before deleting, I need to grep the whole project for any remaining callers of throwFailure and rethrow. The push worker probably uses throwFailure, and a reflective call site uses rethrow. Each one needs a plain equivalent: error(...) for throwFailure, and a direct throw of the cause for rethrow. LoadAvatarFunction's Failures.raise() becomes Intrinsics.throwIllegalState() in the same spirit. A test should pin down that an unknown index throws UnknownFieldException carrying the same message, and that a premature resume still throws IllegalStateException with the same text.